The base networking classes (ApiConfig, BaseRequest, RetrofitProvider) now live in a different package. Their override hook has been renamed and the base URL constant now uses a constant-style name. GroupBuyListRequest still points at the old locations and names, so it no longer compiles. It needs to follow the new base API so the group list request keeps working unchanged.

GroupBuyListRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.common. It overrides sendRequest(Retrofit, String) and builds its call with RetrofitProvider.getRetrofit(ApiConfig.baseUrl), then NurseApi.getGroupList with getHeaders() and request, and handles the reply through a Callback<GroupListRes>. The base classes have moved to modulebase.net.base. The hook is now send, and the URL field is now BASE_URL, so each of those references breaks. The sibling request classes (JudgeTagsRequest, ApplyRefundRequest, the requirement requests and others) are being updated the same way.

I am keeping this a pure rename. The retrofit and service parameters stay unused, the call still goes through getGroupList, and the response handling stays as it is. Using the passed retrofit instead of RetrofitProvider would change behaviour, so it belongs in separate work. Keeping @Override on the renamed method makes the compiler catch a mismatch with BaseRequest. I should search the project for any remaining modulebase.net.common, sendRequest or baseUrl references. A check should confirm that the group list still reaches getGroupList and that its listener still fires on success and on error.